Feature flags are read through several unrelated types: a config provider here, a dispatcher provider's nested flag source elsewhere. Each screen reaches flags differently, which makes flag behaviour hard to follow and hard to fake in tests. In the sub-categories screen, the configured category should keep combining the category-config flag with the account's upsell state, but it should read that flag from the same shared flag store the other view models use.

Today SubCategoriesViewModel takes a ConfigProvider for its configuration. For the configured category, when isCategoryConfigEnabled is true and the route's categoryId matches configCategoryId, it builds its flag stream from flowRepository.observeState(). It maps each state to it.isEnabled, drops repeats with distinctUntilChanged, and runs on flowRepository.dispatcher before combining with the account's upsell stream. Other view models are moving off DispatcherProvider2 and similar types onto FeatureFlagStore. VisitorBookAccessViewModel, for example, now calls remoteConfig.isEnabled directly instead of going through featureFlags.source, so this screen should follow the same pattern.

I'll change the configProvider parameter to FeatureFlagStore and drop the ConfigProvider import. The flag stream will use observeFlags() as a change signal, and each emission re-reads categoryConfig.isEnabled() instead of using a field on the emitted value. distinctUntilChanged stays, so repeated flag updates that leave this category's value unchanged don't make the combine emit again. Once the dispatcher no longer comes from the old provider, I'll use Dispatchers.IO in flowOn. The cost is that tests can't swap that dispatcher through the constructor, which I should keep in mind. Every DI binding and factory that builds this view model has to supply the new type; those still need a look. A test should check that toggling the flag emits a new combined value only when isEnabled() actually changes, and that other categories never subscribe to the flag stream.